When loading more finished roadshows for a theme fails, the page counter has already moved forward. The next load-more or retry then skips the failed page, so its items are never shown. A failed page fetch should leave the counter where a retry requests that same page again.

The presenter builds the finishedRoadshowPageByThemeRequest with the theme name, the current `page`, and a take_option of "1" only when page is 1. On failure the callback hides the loading indicator and shows the throwable message, but it does nothing to `page`. The caller probably increments `page` before asking for the next page. So after a failed load-more the counter already points past the page that never arrived, and the next attempt jumps over it.

I'll capture `page` into a final `requestedPage` when the request is built. In the failure callback I step `page` back by one, but only if `requestedPage` is greater than 1 and `page` still equals it. The guard on page 1 keeps a failed initial load from driving the counter to zero. The equality check covers the case where a refresh or another request changed `page` while this one was in flight, so a stale failure can't undo it. I put the decrement outside the `view != null` block so the counter is fixed even after the view detaches. A test should fail a page-2 request and assert the next request asks for page 2 again. It should also check that a page-1 failure leaves `page` at 1.